When a virtual switch is expanded on the dashboard, dragging the slider of one of the switches it holds does nothing to that switch's lights unless the switch happens to be at full brightness. Users expect the slider to dim the lights whenever the held switch is on, both while dragging and on release. This matters because dimming from inside a virtual switch is a basic dashboard job.

The nested seekbar's onProgressChanged already writes the level to the local DB. It then reads the group's switch state from SwitchStatus and calls CommandExecutor.changeSwitchLevel only when that state equals LevelStatusValues.MAX_LEVEL, and only if the 100 ms throttle allows it. onStopTrackingTouch uses the same MAX_LEVEL check. So a switch sitting at any partial level that is not off sends nothing, and the hub never hears about the drag. The real condition I want is "the switch is not off". The off case should still send nothing, because sliding should not switch lights on.

I'll change both checks to status != LevelStatusValues.OFF and leave the throttle and the DB write as they are. I'll also update the comment so it says "on" instead of "MAX_LEVEL". A test should build a virtual switch through the app's own flow with two of three switches, expand it, and drag one held switch's slider. It should then check that the hub's addresses for that switch reach the slider's arc level and that the switch left out of the virtual switch stays at 254.